The parameter names in the measurement API interface say nothing, or the wrong thing, about what each argument means. Examples: JMMConnectChannel takes one channel ID but its parameter is called arrChannels. JMMStartMX calls a sample period "Flags". The ICallback comment says its four longs have no meaning, yet they carry a time stamp, event, subevent and extra info. Anyone writing against this API has to guess or dig into the native layer. I want every parameter and its Javadoc named for what it carries, with no change to signatures or behaviour, so callers and implementers can rely on the interface alone.

Right now JMmApiInterface declares its methods with parameter names that look inherited from some lower-level API and often mislead. JMMConnectChannel takes a single JMmApiConstants.MM_API_CH_ID but calls it arrChannels. JMMDisconnectChannel and JMMWriteChannel take what is really a channel handle but call it iChID and Id. JMMRegisterEvent and JMMUnregisterEvent call their first argument dwHdl, and the Javadoc talks about a "handle" when the value is an event mask. JMMStartMX names its BigInteger "Flags" and its long "DataSize", and the comment repeats "Flags". That value is a sample period in picoseconds and the long is a sample count. The read methods are worse: JMMReadMX's ChID/RecSize/FIFOIndex are really an MX handle, a timeout and a buffer size.

Since these are only names, the fix is to rename them, not to add wrapper types or overloads. Java parameter names are not part of a method's signature, so existing callers and implementing classes keep compiling. The native methods are probably bound by type too, so the native side should not need to change. Adding typed handles or enums is tempting, but it would break every caller for little gain. Renaming, together with the matching Javadoc, meets the need at no compatibility cost.

The main risk is changing meaning by accident. In each method I must keep the same parameter order and types and only relabel positions. JMMReadSyncMX_2 is the subtle case. Its "extra" argument used to be described as dwPraRead, in the fourth position. In fact the extra value is the buffer index, and it sits first. So the names become bufferIdx, startID, endID, bufferSize, data, uploadPath, while the types stay long, long, long, long, byte[], String. The Javadoc must now say the extra argument is bufferIdx. JMMReadSyncMX uses the same three longs without the index, and JMMReadCapBuf's first long is also a buffer index, with its String being an upload file rather than "IDbytes". JMMIOCTL and JMMIOCTL_2 become channelHandle, iIOCTL, inputIOCTL and outputIOCTL. JMMCancelMX's comment should say "MX handle" to match hMX.

The ICallback interface has the same problem from the other side. Its comment says the four longs have no assigned meaning, yet the native layer delivers time stamp, event, subevent and extra info in that order. I will rename callBackFunction's parameters to timeStamp, event, subEvent and extraInfo and rewrite the comment. JMMRegisterEvent's callback parameter becomes callBackObject, so the register/unregister pairing comment still reads correctly with "event mask".

Implementations of JMmApiInterface and ICallback do not have to change. For consistency I should still look at them, and at the Javadoc of the wrapper that calls these methods, and align their names. Where an implementation uses the old names inside a method body, renaming there is purely local. I also need to check that nothing generates documentation or bindings from parameter names, which is probably not the case.

No behaviour changes, so a test cannot observe the renaming itself. What a test can pin down is that the signatures did not drift. A reflection-based check should assert that each method of JMmApiInterface keeps its parameter types and order, especially JMMReadSyncMX_2 with four longs before the byte array and String, and JMMStartMX with a BigInteger then a long. A similar check should confirm callBackFunction still takes four longs. Compiling the existing implementations and callers unchanged is the other confirmation.